The download service's collaborators have one-letter class names: d, e, f, g and h, with methods named a, b and c. Nobody reading DownloadService can tell which class is the content observer, which is the notifier, which is the update thread, which is the per-download thread, or what h.b(this) checks before a "wifi" row starts. Even the test's thread-leak check reads as "instanceof f || instanceof g". I want every one of these types and helpers to carry a name that says what it does, with no change in behaviour, so that the service's update and start logic can be read and reviewed.

Right now DownloadService holds an e notifier, a private d observer and an f updateThread, and it creates a g for each download it starts. Before starting a row whose mData9 is "wifi", it calls h.b(this), and it returns early when that is false. The doc comments on each of these classes already say what they are. d wakes the service on changes under Downloads.a. e manages the notifications, one per row id. f is the update thread that matches service.downloads to the rows by _id. g is the download thread. h reports the active network's state through a, b and c, which mean connected, connected Wi-Fi and roaming. The names hide all of that, and readers have to jump to each file to decode a single line.

The fix is a plain rename that follows those comments. d becomes DownloadObserver, e becomes DownloadNotifier and its a() becomes update(). f becomes UpdateThread and g becomes DownloadThread. h becomes NetworkState, with isConnected, isWifi and isRoaming. I could instead leave the names alone and add comments at each use site, since the service already carries comments like "Runs only while Downloads.a is null". That would put explanation on top of names that still mislead, and every new caller would need the same note. Renaming the types fixes it in one place. I am leaving Downloads.a and the DownloadInfo fields as they are. They are a separate concern, and keeping this step to the package-private collaborators makes it easy to review.

Behaviour has to stay identical. The synchronized block in startUpdater still sets updateRequested and starts an UpdateThread only when updateThread is null. Both start paths still skip "wifi" rows while NetworkState.isWifi is false, and they still write back nothing in that case. They still set mHasActiveThread before calling start and clear mNotice after it. The comments that name the old classes also need rewording: the one in startUpdater, the one about h.b, and the DownloadInfo class comment that says g watches mStatus for the 490 mark. Otherwise those comments point at names that no longer exist.

Other places must follow. The update thread calls h.a, h.c and s.notifier.a(). Those become NetworkState.isConnected, NetworkState.isRoaming and notifier.update(). The classes' own constructors need renaming, and the source files should move to match the class names. I should also search for any leftover reference to the old names in the package. That includes anything that might look the classes up by name, such as manifest or proguard entries, which probably deserve a check.

For testing, the existing DownloadServiceTest already pins down the part most likely to break silently. After destroy, it waits until no live thread is an instance of the update or download thread types. That check has to switch to UpdateThread and DownloadThread. If the test still compiles and passes, the rename covered both thread classes. The rest of the suite exercising the start paths should pass unchanged, which shows that the wifi gating and status writes were not disturbed.